When creating or editing a feed, picking the pin-to-top time is validated against the wrong date. Whether the time must be later than now depends on the active-feed date, not on the pin-to-top date. So a future pin-to-top time can be rejected when the active-feed date is today or empty. A past time for today can be accepted when the active-feed date is in the future. The pin-to-top time picker should judge the chosen time against its own date. This should hold both when the user picks that date and when it is pre-filled from an existing feed.

In the time picker callback, the chosen hour and minute go into `ahora`. The code then checks `presenter.getActiveFeedDate()`. If that date is empty or equals `prefHelper.getSettingsConfiguration().getTodayDate()`, it requires `ahora.after(mcurrentTime)`. The existing comment admits this check reads the active-feed date even when the pin-to-top time is being picked. That is the bug. The same callback serves both time fields, and `currentTextView` tells them apart, but the date lookup never looks at which one it is.

I'll keep the pin-to-top date in a field in the fragment, `pinToTopDateValue`, formatted "MM/dd/yyyy" like the active-feed date, and initialised to an empty string. The callback then picks `pinToTopDateValue` when `currentTextView == txtPinToTopTime` and the active-feed date otherwise. The empty-or-today rule stays the same. Asking the presenter for a pin-to-top date getter would be symmetric, but I'm not sure the presenter exposes one. Adding one would touch more files, and the fragment already sees every place this date is set. The value has to be written in two places. One is the date picker result branch for `txtPinToTopDate`, which also forwards it to `presenter.pinToTopDate`. The other is the method that pre-fills `txtPinToTopDate` and `txtPinToTopTime`, which formats `fromDate`. Otherwise a pre-filled feed would be checked as if no date were set.

Edge cases: with no pin-to-top date chosen, the value is empty, so the time must be later than now, which matches the old empty-date rule. The comparison is still against `mcurrentTime`, taken when the picker opened, and I'm leaving that as is. Tests should pin down three things. A future pin-to-top date accepts an earlier clock time even when the active-feed date is today. A pin-to-top date of today rejects a past time even when the active-feed date is in the future. A pre-filled pin-to-top date is used in the check.